In the status editor, opening the filter panel over the picture and then pressing done should still capture the whole picture area at its full height. Filter lists also share one selection, so a tap in a new editor can be ignored. Both need fixing.

Today ThumbnailsAdapter.selectedPosition is static, so every filter list shares one selection. ThumbnailClickListener ignores a click on the position that is already selected. A tap on row 1 in a fresh editor is therefore dropped if an earlier list left 1 selected, and FilterTest has to reset the static field by hand. I am making selectedPosition an instance field and having the listener read and write it through its adapter, so the reset can go. The panel-over-picture behaviour probably also needs a look in the editor layout: the picture area should keep the height it had before the panel opened.

In StatusFlowTest, after the rendered line is placed, I let layout settle and record frameContainer's height. Then I click filter_btn, let it settle again, and click done_image. SharedState.resultBitmap's height must equal the recorded height, so an open panel cannot shrink or crop the capture.